The Favorite screen's code has small redundancies that static analysis tools flag and that make it harder to read. There is a pointless cast in the grid column calculation, a fully qualified MediaStore reference where the short name works, and throwaway temporaries when building the item list. These should be tidied without changing behaviour. The column count, the query and the list contents must stay exactly the same.

In the grid setup, `widthPixels / densityDpi` is already an int divided by an int, so the `(int)` cast does nothing. The integer truncation the comment describes still happens without it. Dropping the cast keeps the "twice the width in whole inches" result, for example 1080 at 420 still gives 4 columns. Likewise `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can be written as `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, since the projection line already uses the short `MediaStore` name, so it must be imported. In the cursor loop, the `url` and `url_string` locals exist only to be passed straight into `items.add`. Inlining them as `Uri.fromFile(filepath).toString()` is equivalent. The branch for missing files, which adds the raw path, is left untouched.

I'm keeping this purely mechanical rather than reworking the column formula or the persistent cursor logic, because the goal is cleanup with no behaviour change. The same kind of tidying probably belongs in sibling classes that carry similar leftovers, such as redundant temporaries, a duplicated option assignment and a needless string concatenation. A test should pin that the column count for a given width and dpi is unchanged. It should also check that existing files still yield `file:` URIs while missing ones yield raw paths.